The list adapters do not compile against the standard RecyclerView library. They create the abstract view holder type directly and call an unclear method `d()` to refresh. The project should build again, and tapping a row should still highlight it and notify the listener.

In `DataHolder`, `onCreateViewHolder` inflates `R.layout.item_text` and passes it straight to `new RecyclerView.ViewHolder(...)`. `RecyclerView.ViewHolder` is abstract, so that cannot compile. An empty anonymous subclass fixes it with the least disruption. A dedicated holder class is not needed, because binding probably works through `itemView` rather than cached fields. The click listener sets `selectedIndex` and then calls `d()`, whose name is unclear. Its purpose is to rebind every row so the background flips between `0xFF1E88E5` for the selected row and `0x33FFFFFF` for the rest. `notifyDataSetChanged()` states that directly. I could call `notifyItemChanged` for only the old and new indices, but I am keeping the full refresh so behaviour stays the same.

The same two fixes apply to the other adapters and to the callers of `d()` in the sign-in, DNS, load and series code. The layout managers there also need constructors that take a context, and `o1`/`j` need their named equivalents. A test should check two things. After a click, only the tapped row has the selected colour. The handler also receives that position.